The Robolectric test classes label each test with a comment that starts with a job number, such as "job 2:" or "job 20:", before the description of what the test covers. Those numbers refer to an outside numbering that a reader of the tests cannot see. They also go stale whenever tests are added, moved or split. The comments should keep only the plain description of the behaviour each test pins down, so they stay readable and accurate without any external reference. Test names and behaviour must not change.

Each test method in the login test class carries a trailing comment on its @Test annotation. It reads "job N:" followed by a short account of the flow under test. Examples are register then cancel or confirm then prefill, remembered login opening Main with the Function screen shown once, visitor entry hiding the collect button, forgot-password handling, and the portrait appearing for a typed email. The descriptive part is useful. The numeric prefix ties the comment to a list that lives nowhere in the code, and the numbers already jump across classes: the splash test is job 1, the album tests are 10 and 11, and the store settings test is 20.

I will drop only the "job N:" prefix and keep every description word for word. I considered renumbering the jobs so they run in order, or moving the descriptions into the method names. Renumbering keeps the outside reference that is the problem in the first place. Renaming methods touches identifiers for no gain, since the names are already descriptive. Removing the prefix is the smallest edit that leaves meaningful comments behind.

The same prefix shows up in the splash, album and store test classes, so they get the same treatment. Probably a few other test files carry it too, and I should search the test tree for "job " so none are missed. No production code or assertions change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that no "job" labels remain.